The image callbacks for directory previews, and the other listeners in the photo app, implement an interface with unclear names. Its four callbacks are three overloads of `a` plus one `b`, and the failure reason is read through another unclear `a()`. That makes it hard to tell which callback is the start, the completion, the failure or the cancellation. It is also easy to wire the wrong one.

These listeners should implement Universal Image Loader's public `ImageLoadingListener` API and read failures through its `FailReason` types. What each preview shows at each stage must stay the same.

Today `DirectoryImageListener` implements `com.c.a.b.f.a_2`. The start callback is `a(String, View)`, completion is `a(String, View, Bitmap)`, failure is `a(String, View, com.c.a.b.a.b)`, and cancellation is `b(String, View)`. Only the parameter list tells the first three apart. The failure handler calls `err.a()` to get a `com.c.a.b.a.c` value. It collapses anything other than DECODING_ERROR, IO_ERROR, OUT_OF_MEMORY or NETWORK_DENIED to UNKNOWN. It then shows the error drawable with CENTER_INSIDE. Every method null-checks the view before casting it to ImageView.

The need is readability. These listeners should sit on the image loader's documented interface, under `com.nostra13.universalimageloader`, instead of unclear identifiers. I could keep the old interface and add a thin adapter with readable method names. That would leave two parallel callback contracts and keep the overload-by-arity trap in place. Implementing `ImageLoadingListener` directly is better. The callbacks become `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. The failure type comes from `FailReason.getType()` as a `FailReason.FailType`.

Behaviour should not move. Started and cancelled keep CENTER_INSIDE with `waiting_animation_background`. Complete keeps CENTER_CROP with the bitmap. The failure branch keeps the same four-type check and its fallback to UNKNOWN. The null checks stay, so a recycled or missing view still does nothing.

The sibling listeners need the same treatment:
- `TemplateImageListener`
- `ImageLoadListener`
- `ImageLoadListener2`, whose failure log switches to `getType().toString()`
- `SlideImageListener`

Their bodies keep their current casts and tags. The code that hands these listeners to the loader probably has to move to the matching library display call too. That and the build's dependency setup still need a look.

A test should pin the mapping from each callback to its visual state. Started and cancelled set CENTER_INSIDE with the waiting drawable, and complete sets CENTER_CROP with the given bitmap. Failure should leave the error drawable in place for every `FailType`, including ones outside the four listed. Passing a null view to each callback must not throw.